When the live list screen opens a book room, it registers a background-setting service whose callback captures the screen's container view. If the user leaves before that callback ever fires, the registration outlives the screen. The screen and its views then stay referenced, and a later caller may reach a dead screen. Leaving the screen early should always drop that registration.

Today, when `intentData?.isEnterBookRoom` is true, the activity paints the container white. It then registers an anonymous `LiveBookBackGroundSettingService` with `ServiceManager2`. The only place that unregisters it is `onBackGroundSetFinish`, which also turns the container black. If that callback never arrives, for example because the user backs out quickly, nothing unregisters the service. The anonymous object holds `container` and so the whole activity, and it stays in `ServiceManager2` until some later registration replaces it. I'll keep a boolean on the activity. It is set when I register and cleared when the callback unregisters. In `onDestroy`, if the flag is still set, I clear it and unregister. A flag is better than calling `unregisterService` unconditionally in `onDestroy`. Screens that never entered a book room shouldn't touch the registry. A second live activity may have registered its own instance, and an unconditional call could wipe it. That risk still exists when this screen's own registration is pending, but it is narrower.

I'm also removing the `super.finish()` call that sits right after the back-scheme dispatch in `finish()`. I still need to confirm that `super.finish()` is reached exactly once later in that method, after the `onClose` check. A test should open a book room, destroy the activity before `onBackGroundSetFinish`, and assert the service is gone. It should also check that a normal callback followed by destroy doesn't unregister twice.